On a ride's detail page, the list of notes and photos shows each item's time relative to the ride start, but short offsets do not come out as minutes the way they should. Also, once a row with an empty note hides its time label, recycled rows keep it hidden, so later items lose their time. Both need to display correctly.

In CommentsAndPhotosAdapter the constructor builds a PrettyTime with two custom units, startMinute and startHour, and sets its reference to startRideDate so times are measured from the ride start. It passes the hour unit first. The formatter probably walks its units in the order given and expects the smallest first. With hour first, an item a few minutes into the ride likely comes out in hours instead of minutes. The fix is to pass startMinute before startHour and leave the unit formats and the reference alone.

The second bug is in getView. The time text is set before the item-type switch, because types 0 and 2 may hide the label afterwards. For type 0, a null or empty note sets the label to GONE, and nothing ever makes it visible again. When that holder is reused for a row that should show its time, the label stays hidden. Right after setting the text, I will reset the label to VISIBLE on every bind. Then the hide paths for types 0 and 2 still apply to their own row and nothing carries over. A test should scroll or rebind rows so an empty note and a normal item share a recycled view, and check that the normal row's time is visible and shows minutes for an offset under an hour.